Code across the app fetches the application object through `AppApplication.snapshotCallbacks()`. The name is misleading. It reads like something about lifecycle callbacks, but every caller uses the result as the application `Context`: for `BasicConfigStore` login and membership checks, resource lookups, screen-width math and analytics events. New contributors can't tell whether these calls are correct. This activity's login, member, like, favourite, note and playback gating all rely on it. Every such call site should use a clearly named application accessor, and login and member behaviour should stay exactly the same.

In this activity, every gate reaches the application object through `AppApplication.snapshotCallbacks()` and passes it to `BasicConfigStore.getInstance(...)`. That covers the chapter-click checks for an empty play URL, which need login first and then `getIsMember2() == 1`. It also covers the replay and play-chapter branches, the like and favourite toggles, and the write-note button. The result is only ever used as a `Context`. The same holds in the other places that change together with this one: `PushModelManager`, the statistics and note list holders, `HomeCommercialCourseHolder` (which also uses it for `getResources()`, `PhoneUtils.getScreenWidth` and `DensityUtils.dp2px`), and `EggsPlayManager`, which also passes it to `MobclickAgent.onEvent`.

The problem is readability, not logic. The name `snapshotCallbacks` is unclear and suggests something other than "the application". That makes each of these call sites look suspicious on review. I want the calls to state their intent, so I'm switching them all to `AppApplication.getApp()`. I still need to check whether `getApp()` already exists or has to be introduced. Either way, it must return the same Application instance the old accessor returned. If it returned anything else, `BasicConfigStore.getInstance` might build or look up a different store. That is probably a context-keyed singleton, which is worth confirming. Login and member state could then silently diverge.

I could keep the old method and add an alias, or deprecate the old one. A plain rename of every caller is simpler. Leaving two names for one thing would keep the confusion alive. Whether the old accessor can be deleted outright depends on a project-wide search. More files than these are affected, so I'll grep for every remaining `snapshotCallbacks()` use, including Kotlin or Flutter bridge code if any, before removing it. I'm deliberately not touching the surrounding logic. That includes the empty-URL rule, the `!= 1` versus `== 1` membership comparisons, the like/favourite toggle that sends 0 when the current state is 1, and the analytics event ids. None of these should move during a naming cleanup.

On edge cases, the main risk is timing. Some of these call sites may run early: push registration callbacks, or `EggsPlayManager` reacting before an activity is up. The new accessor has to be valid whenever the old one was, so I'll check when its backing field is assigned in `AppApplication`. HomeCommercialCourseHolder computes layout spacing from it on first bind. A null or different context there would change the gap math, so that needs the same guarantee.

A test should check that `AppApplication.getApp()` returns the running Application instance. It should also check that `BasicConfigStore.getInstance(getApp())` reports the same `isLoggedIn()` and `getIsMember2()` values as before. Beyond that, I'd pin down the behaviour in this activity. A logged-out tap on a chapter with no URL goes to `DialogUtils.navigate`. A logged-in non-member gets `showMemberDialog`. A chapter with a URL proceeds without either prompt.